The carousel has fallen out of step with the shared view-group layout helpers and the page factory interface. It should keep its current look, with the indicator at the top and the pager centred in the space below. It should also build each page the way the other adapters build views, with the page's container passed in as the parent.

In onLayout, CarouselView places the indicator at the top, starting at 0, across the full width (right - left) with gravity 17. It then places the viewPager at a top offset of (height − 2·indicatorHeight − pagerHeight) / 2 + indicatorHeight. With a height of 500, an indicator of 20 and a pager of 400, that gives 50, as the comment says. I am not changing the arithmetic, only the helper it calls. I switch both calls to layoutVerticalTop with the same arguments, and I still need to check that this helper returns the laid-out height the same way, because indicatorHeight depends on it. If the pager is taller than the space left, the offset drops below indicatorHeight, and the integer division rounds toward zero. Both of those stay as they are.

In instantiateItem, pages come from pageFactory.createPageView(obj, position). I move this to the adapter-style getView(obj, position, null, container). Passing null is correct because pages are never recycled: each one is tracked in activeViews and added fresh. Passing the container lets a factory inflate with the right parent. Factories still need a look to make sure they don't attach the view themselves, because we add it ourselves with explicit FrameLayout.LayoutParams. A test should check the pager offset for the 500/20/400 case and that instantiateItem adds exactly one child per call.